The expand-or-trim step in ExpandOrTrimLog builds its result through helper calls with unclear names, which makes the leading/trailing blank-entry trimming hard to read and check. It should use the standard Kotlin collection functions instead, with the result unchanged, so the logic can be understood and maintained.

For an ArrayList payload, the code returns an empty result when the list is empty. Otherwise it takes a sublist. The start index is 1 when the first entry is an empty CharSequence and the list has more than one element, and 0 otherwise. The end index is the last index when the last entry is empty, and one past it otherwise. The helpers it calls (c60.y_2.b, c60.w_2.G, c60.w_2.N, c60.q_2.f) have unclear names, but from how they are used they probably stand for emptyList, first, last and getLastIndex. I am replacing each with the matching kotlin.collections.CollectionsKt call and keeping the expression's structure, so the behaviour should not change.

I still need to confirm that c60.y_2.b really is the shared empty list, and whether anything else depends on those helpers. Tests should pin down the cases. An empty input gives an empty list. A single empty entry gives an empty sublist, because it is dropped at the trailing end. Two empty entries collapse to an empty list. Lists with only a leading blank, only a trailing blank, or neither are trimmed exactly as before.